In BaseFragment's navigation helper, the local that holds the resolved NavController is named globalViewId, which reads like a view ID. That misleads anyone maintaining the navigation code. Give it a name that says what it holds, with no change in behaviour.

The helper resolves a NavController in one of two ways. If parentViewId is not -1, it looks up the NavHost in the activity with Navigation.findNavController(activity!!, parentViewId). Otherwise it uses Navigation.findNavController(mView). Both branches set FragmentUtils.disableAnimations to popStackId >= 0, and the result is then used to call navigate with navigateId, bundle, navOptions and extras. The result is stored in a local called globalViewId. That name suggests an integer ID, probably because it sits next to parentViewId, but the value is a controller.

The fix is to rename the local to navController and update the single navigate call that uses it. It is a pure rename: both branches, the animation flag and the navigate arguments stay the same. The variable is local, so nothing outside this method refers to it. No new test is needed, but existing navigation tests should still pass, and the -1 and non -1 parentViewId paths should still reach the same controllers.